The jellyfish that users can pick with a "jelly" entry in the pref_fish setting has no test. Its three behaviours should be pinned down: a bounded sideways drift, a visible up-and-down pulse, and eating food the moment it appears. Without a test, a regression in any of them would go unnoticed.

Other fish types in EngineTest are probably built the same way, from the pref_fish preference. Writing "0 0 jelly," into prefs should yield one thing under the targetname "fish", and that thing should be a ThingJelly. I drive it with Frames for 120 steps of 0.1 seconds. The exact path probably depends on timing or randomness, so I assert bounds rather than positions. On every step the absolute x must stay below ThingJelly.DRIFT_RANGE plus 0.1. The extra 0.1 covers float error and a step that overshoots slightly. Across the whole run, the spread between the lowest and highest origin.z must exceed 0.5, which shows it really pulses and is not sitting still.

Feeding is a separate check. r.doubleClick() should leave exactly one "food" thing. A single f.run(0) should then leave none. Using a zero time step isolates "at once": the jelly eats immediately rather than after swimming to the food. That eating is probably distance-independent, which still needs a look in ThingJelly. No production code has to change.